The reader observers and listeners in app.reader still refer to the host activity as app.reader2.BookReadActivity, but the reader host now lives as wb.MH. Update InterstitialAdObserver and its siblings to target that host so the reader package builds and wires up against the current activity class.

InterstitialAdObserver holds a reference to the reading activity, takes it in its constructor, and reads the shared DEFAULT_STATE constant from it before deciding whether to show an interstitial for the emitted BookDetail. Every one of those references names app.reader2.BookReadActivity, which no longer matches the host class the reader now uses, wb.MH. I keep the behaviour identical: only the import, the field type, the constructor parameter, the local variable and the static constant access move to MH. The VIP and coin-unlock logic stays untouched, so MH probably needs to expose the same members the observer already calls.

The same retargeting has to happen in the sibling Java observers and listeners in app.reader, such as RetryClickListener, RestartObserver, BookStateObserver and ChapterUnlockObserver. For the Kotlin files I can alias the import as BookReadActivity instead, which leaves their bodies alone. Whatever constructs these observers must pass an MH instance, and that still needs a look. A compile of the package and a check that interstitial behaviour for VIP and non-VIP users is unchanged should cover it.